Opening the My List tab waits on a network request for the user's profile before any favourites appear. When that request is slow or fails, the list is delayed or quietly falls back to the local favourites. The user's id is already known from sign-in, so the tab should show the right list straight away, with no extra request and no wait.

Right now onViewCreated checks tokenManager for an access token. With no token it calls show() at once, which gives the local list. With a token it subscribes to authRepository.apiService.getUser() on the io scheduler. On success it sets viewModel.userId and calls show(); on error it calls show() without an id. That means a network round trip every time the view is created while a token is present. The subscription is never disposed, so the callback can arrive after the fragment's view is gone. A failed call also drops the user to the local list even though they are signed in. The id is kept at sign-in, so I inject AuthManager in place of AuthRepository and TokenManager and read authManager.getUserInfo().getId(). If that Integer is not null I set userId; either way I call show() once. With that, the Rx scheduler imports are no longer needed.

Edge cases need a look. I have to confirm that getUserInfo() never returns null for a signed-out user, and that sign-out clears the stored id; otherwise a stale id would load someone's server list. In FavoritesByTypeFunction the special case for "series" does nothing, because stripping the trailing "s" already gives "serie", so I drop it. Tests should check three things: a stored id sets userId and leads to the server list, no id leads to the local list, and neither case makes a network call.